The loading overlay in the base fragment misbehaves. After it is hidden, its frame animation still starts about 800 ms later. Pending work keeps running after the fragment's view is destroyed. A recreated view keeps animating the old image. Separately, the call meant to set a custom back-button icon hides the back button instead of showing the given image. Screens should show, hide and restore the loader and back icon correctly.

Today the loading toggle marks loading_image INVISIBLE and always queues message 1 on mhandler with an 800 ms delay. It does this whether the flag is VISIBLE or GONE. The handler probably makes the image visible and starts the animation, so hiding the loader still kicks off the animation. Each call also stacks another pending message. The animation is created only when the field is null and is tied to the first loading_image it sees. The field survives onDestroyView, and nothing removes the handler's callbacks. So a delayed message can touch a stale view, and after the view is recreated the animation keeps driving the detached image.

I could guard inside the handler by checking visibility. It is cleaner not to queue the work at all. So in the toggle I first remove any pending message 1 and only queue it when the flag is VISIBLE. In onDestroyView I clear all handler callbacks and messages, then stop the animation and null it. The next view then binds a fresh animation to its own loading_image, and I update the comment to say the animation is created once per view rather than once per instance. The back-icon method should apply imgResId to iv_back instead of hiding it. Tests should cover three things. Hiding within 800 ms of showing never starts the animation. Destroying the view cancels pending starts. A recreated view animates its new image, and the back button shows the supplied resource.